Several list fragments, including the enterprise topic list, wire up pull-to-refresh through SmartRefreshLayout members with unclear single-letter names, such as a listener type `d`, a layout type `h`, and calls like `b()` and `a_16()`. This is hard to read and fragile. The fragments should use the library's readable public API so refresh behaviour stays the same while the code becomes understandable and maintainable.

In EnterpriseShowFragment, `release()` attaches pull-to-refresh with `refresh.a(new d() { ... a(h refreshLayout) ... })`, and that callback calls `presenter.refresh()`. In the page-result branch, after `finishLoadMore`, the code checks `refresh.b()` and then calls `refresh.a_16()`. Going by usage, these are the refresh-listener setter, the listener interface, the layout type, "is it refreshing" and "finish refreshing". None of that is clear from the names. The same pattern appears in CouponsGoodsListFragment, VerificationAllRecordFragment, ProductListFragment, TribalManagementListFragment and ApplyForJoinTribalFragment, so I am fixing them all the same way.

The fix is a straight rename onto SmartRefreshLayout's documented API. I import `api.RefreshLayout` and `listener.OnRefreshListener`. I register through `setOnRefreshListener` and implement `onRefresh(RefreshLayout)`. I replace the guard with `isRefreshing()` and `finishRefresh()`. I'm not adding a shared helper, because each fragment already has its own small guard and the goal is readability, not restructuring. The behaviour must stay identical. The refresh callback still only calls `presenter.refresh()`. `finishRefresh` still runs only when the layout is refreshing, and the load-more flags are untouched. The remaining fragments probably use the same pattern and still need a look. A test should pin down that a pull triggers `presenter.refresh()` and that the spinner stops after a page arrives.